The app carries its own copies of the icon-font views PrintButton and PrintView, split across two package locations, plus a local pull-to-refresh copy. The upstream print library should be used everywhere instead, so there is one implementation to maintain and screens stop depending on duplicated widget code.

The comment adapter inside NoticeCommentReplyActivity imports PrintButton and PrintView from the project's own widget.print package. It sets the thumbs-up icon with setIconText, passing a string resource id such as R.string.wb_icon_thumbs_up. Red is used when the item is praised and gray when it is not. Other screens import the same classes from a library.print package, so there are already two in-app copies. I want every call site to point at com.github.johnkil.print. In that library, the call that takes a resource id is setIconTextRes, so each setIconText(R.string...) has to be renamed.

PrintCheckBox has no counterpart in the library, so it stays on the local widget.print package. That is probably why the local package can't be deleted outright. I'm leaving setIconColor calls unchanged; whether the library treats their argument as a color resource the same way still needs a look. NoticeVoteDisplayView compares getIconText() against a resolved string, so it needs to keep returning the text. A test should check that tapping praise still switches between the filled red icon and the outlined gray one.